The loyalty content builds its image modifier through an unclearly named layout helper called with bare positional arguments (`Modifier, null, 3`). Nobody can tell which modifier it applies. It should read as a standard Compose modifier call with unchanged layout, so the image code is maintainable.

Inside `LoyaltyContentLambda`, `imageBaseModifier` comes from `androidx.compose.foundation.layout.d_2.v(Modifier, null, 3)`. It is then used after the replaceable group that remembers a block keyed on `valueRef`. The trailing `null` and `3` are probably a default-argument mask: both alignment and the unbounded flag are left at their defaults. If so, the call is a wrap-content-size modifier with nothing customised. The plain equivalent is `Modifier.wrapContentSize()` with no arguments, plus its import. Passing the alignment and unbounded values explicitly would only copy defaults and add noise, so I leave them out. The same kind of replacement is happening for other modifiers in sibling components, and I follow that style.

I leave the group key, the `changed(valueRef)` check and the remembered-value handling exactly as they are. That keeps the composition structure intact. A layout or screenshot test should confirm the loyalty image still measures at its own content size, centred within its incoming constraints, with the same bounds as before.